The scene image picker's click handling refers to join point types and helper calls by unclear, cryptic names, and imports its icon table from an outdated package. Other screens now use the standard AspectJ join point types and the current icons package, so this activity is inconsistent and harder to read. Its code should refer to these same standard types and packages while behaving exactly as before: the confirm click is still debounced by SingleClick and still returns the chosen icon.

Right now the activity imports H2.c_2 and H2.e_2 and uses them as the join point and proceeding join point around the SingleClick-annotated K0. The static part field is typed c_2.b_2, and backDataBody takes a c_2. The around closure is built by calling e(69648) on ChoseImgForSceneBackDataInvoker. SceneIconTable comes from the constants package. None of these names says what it is. Other files, such as PerInfoSetActivity and LoginFragment, already use org.aspectj.lang.JoinPoint and ProceedingJoinPoint, and LoginFragment uses the icons package, so this file is the odd one out.

I will switch the imports to org.aspectj.lang.JoinPoint and ProceedingJoinPoint. I will retype the local join point, the proceeding join point and the backDataBody parameter to match, and type the static part field as JoinPoint.b_2. The nested b_2 name is still unclear. PerInfoSetActivity uses JoinPoint.StaticPart, so I need to check which nested type Factory.makeJP and the static initializer actually expect. The invoker call becomes linkClosureAndJoinPoint(69648), and SceneIconTable will be imported from icons. A local alias or wrapper would only hide the naming mismatch and keep this file apart from the rest. I still need to confirm that ChoseImgForSceneBackDataInvoker exposes linkClosureAndJoinPoint and that SceneIconTable exists in the icons package.

The logic itself does not change. The state array keeps the activity, argument and join point order, and the annotation is still looked up once and cached in backDataAnnotation. backDataBody still returns early when selectedIndex is -1. A test should check three things. A confirm click with a selection finishes with a result, and a null str leaves out "sceneNameBack". A click with no selection keeps the activity open. Rapid repeat clicks are still suppressed by SingleClickAspect.